The lightweight XML node class misbehaves on several ordinary inputs. A lookup with a one-entry path reads past the end of the path array instead of returning the node itself. Attributes come back wrong when the document starts with an XML declaration, because the declaration is parsed as the element. A child named "a" gets confused with a sibling such as "ab" when nesting is worked out. A missing closing tag is not treated as a failure. A self-closing tag like "<a/>" reports its name as "a/". All five should give the obvious, correct result.

The path lookup checks the current node and then matches each child against path[pos + 1]. When the path has only one entry, that index does not exist, and the existing comment even admits it. The fix is to return this as soon as path.length equals pos + 1, right after the existing null check and before any children are fetched. That makes a single-entry path mean "this node, if the name matches". The comment in the loop then needs to say that this case is handled earlier.

The attribute getter takes the first '>' and the first space in the whole string. With a leading "<?xml version=...?>", both fall inside the declaration, so the attributes parsed are the declaration's. I want to skip past "?>" first, as getName already does, then find the next '<' and search for '>' and the space from there. If there is no declaration, qstart is -1 and the search starts at 0. Math.max guards against indexOf returning -1 when no '<' follows. The cached map still works the same way.

For child parsing, the nesting loop looks for "<" + name with a plain indexOf, so "<a" matches "<abc" and moves the end wrongly. I'll add a small helper that accepts a match only when the next character is a space, '/', '>', tab, CR or LF, or when the tag sits at the very end of the content. I'll use it for both the first and the repeated search. I'm keeping the search for the closing "</" + name as it is. The prefix problem matters less there, since the nesting count sorts it out. If that closing tag is missing, end is -1 and the loop condition look < end never holds, so the parse goes on with a bad index. Returning null there is the honest result.

In name extraction, when the end falls on '>' of "<a/>", the name comes out as "a/". Stepping end back by one when the previous character is '/' fixes that. The end > 0 guard keeps charAt in range, and the existing end < ++start check still catches empty names. Tests should cover these cases. A one-entry path should return the root. A declaration followed by "<r x='1'>" should give x. Nested "<a><ab/></a>" should give the right children. An unclosed child should give null. "<a/>" should be named "a".